The socket client code for the alarm server reads a 16-byte header on each reply, but its header-size constant says 8, and the read doubles it. Anyone reading the code gets the wrong header length. The exception variables also have misleading names such as eof, sec and se. Please make the declared header size match what is read and tidy those names, with no change in behaviour.

Today `headersize` is 8. The reply reader calls `readServer(headersize*2)` and treats any return below `headersize*2` as a failure. It then sets `readsize` to -1 and returns `readbuf`. So the real header length is 16 bytes, and the constant is only half of it. That is confusing, and the next person to use `headersize` somewhere else could easily read half a header. I'll set the constant to 16 and drop the doubling, so the read and the short-read check use the constant directly. The bytes consumed and the failure condition stay the same. I'm not adding a second constant or keeping the multiplier, because one honest value is simpler. I still need to look for any other use of `headersize` in the class, since a use without the doubling would change meaning.

The catch variables (`sec`, `se`, `eof`) are unused and their names are wrong. An `IOException` named eof is especially misleading. I'll rename them all to `e`, in line with the same cleanup in the other classes. The error codes each handler sets stay as they are. A test should check that a reply with fewer than 16 header bytes still gives `readsize` -1, and that a full 16-byte header is still parsed as before.